Deleting selected pages in the date photos screen is fragile. If the grid is scrolled or redrawn while the delete runs, the shown list changes underneath it, and the screen can crash or show a wrong grid. The pages must be deleted, renumbered and stored, and the screen must leave select mode cleanly, even when the user scrolls meanwhile.

Two smaller faults sit nearby. Confirming a delete with nothing selected leaves the confirmation dialog open. Entering select mode by long press can start with a stale selected count and a stale select-all label.

Today the worker thread started from the delete confirmation walks `docs` with an iterator. For each checked doc it deletes the file, calls `it.remove()`, deletes the database row and sends a media-scanner broadcast. But `docs` is the list the grid adapter shows. The grid shrinks from a background thread while the UI thread may be binding items during a scroll, so the adapter and its data disagree. That is the crash or odd state the user sees. Handler case 3 already runs the renumbering, persisting and exit from select mode, and only on the last report, when `msg.arg1 == progressBar.getMax()`.

My fix keeps the shown list on the UI thread. The worker walks `selectedModels`, which `deleteSelected` filled with `PhotoExporter.filterSelected(docs)`. It handles only files, database rows and broadcasts, and it no longer removes anything from a list. In case 3, before the renumbering loop, I call `docs.removeAll(selectedModels)` so the renumbering runs over the remaining docs. I could instead post each removal to the UI thread. That would mean many adapter updates for no gain, and the renumbering only runs once anyway. The `model.isChecked()` check in the worker is now mostly redundant, but it costs nothing, so I keep it. The progress max is already `selectedModels.size()`, so the last report still matches.

On the empty-selection branch of the confirmation, the code shows the "请选择数据" toast but probably never closes the dialog. I add `dialog.dismiss()` there. In the long-press path that enters select mode, I set `selectedCount` from whether the pressed doc is checked. I also set `allSelected` by comparing that count with `docs.size()`, and set the select-all button text to match. Otherwise a leftover count from an earlier session could make select-all or the delete count wrong. The edge case is a single-doc group: one check makes everything selected, so the label must read "取消全选".

A test should open a folder with 12 pages, long-press the first, select all, delete and confirm. It should scroll the grid once the database rows are gone, then wait for select mode to end. It should then assert the grid is empty, the stored value is empty and the group's thumbnail path is null.